The drill and play job tests run slowly because every simulated tap first waits longer than the screens' 400 ms double-tap guard, and each bet in the drill game lets well over two seconds of game time pass. Most of the buttons being tapped don't use that guard, so the suite pays for pauses it doesn't need. I want these tests to run noticeably faster while still passing the guard where a screen really has it (list rows and back buttons). I also want to see where the remaining time goes in the drill bet flow.

Today the tap helper in Play idles 420 ms before every performClick and 300 ms after. In drillGameBetsAndEvaluation that cost repeats for every direction, stake and affirm tap in each bet, and bet then calls clock(2500) to run the game's timers. Few of those taps go through NoDoubleClickUtils, so most of that waiting is wasted. The fix is to make the plain tap click right away and idle only briefly for replies, and to keep a separate guarded tap, Play.tapGuarded, that still waits 420 ms first. Only taps on guarded views should use it. I'd rather do that than keep one slow tap everywhere, or drop the pause everywhere and watch guarded rows silently ignore clicks.

In this file, the friends-board row tap (Play.row(rows, 1)) is the one that has to become guarded. The list rows sit behind the 400 ms guard, and a second guarded click inside that window would be swallowed, so no FriendDetailsActivity would be started. The drill's direction, stake and affirm buttons probably aren't guarded, but I still need to check each one against NoDoubleClickUtils. If one of them is guarded, the bet would fail without saying why, not run slowly.

Cutting clock from 2500 to 1300 assumes the game's delayed posts after affirm finish within 1300 ms of looper time. I still need to check the actual delays in DrillUpdateZoomActivity. If 1300 ms is too short, the later result and "look" assertions will fail, and that failure is the signal to raise it again. To decide on numbers from measurement and not guesswork, I'm adding temporary wall-clock timing: hub creation, opening the game, the affirm tap against the clock run, and opening the evaluation. All of it prints with a "BET" prefix. These prints are diagnostics to remove once the timings settle, like the FOCUS and J11 prints being dropped elsewhere.

The existing assertions are what have to keep passing. The game must be a DrillUpdateZoomActivity with the pattern view visible. The evaluation must open with id "r3" and show "Round 1". The board row must still start FriendDetailsActivity with id "p2". If those hold with the shorter waits, the speed-up hasn't broken the flows.